The multi-select dialog stores its option list and field in its arguments through helper types whose names (e_2, a_2) and methods (q, i, h, e) are unclear. Nobody can tell from reading the dialog how the options and field get written out and read back. The same kind of serialisation is being tidied in other screens. The dialog should use the standard, well-known JSON library directly. Options must keep their order and checked state, and the field must come back intact, including after the dialog is recreated.

Today the static factory creates an e_2 and calls q on it to turn the LinkedHashMap<String, Boolean> of options and the Field into strings. It stores them under BUNDLE_ITEM_LIST_KEY and BUNDLE_FIELD_KEY. When arguments exist, onCreate creates another e_2 and rebuilds both. The map comes back through i, using a type taken from an anonymous a_2 subclass via e(). The field comes back through h with Field.class. It then sets singleSelect by comparing the field type with the SELECT code. From the call shapes, these look like a JSON serializer and a generic type-capture helper, but their names say nothing about that. Other screens are moving to Gson directly, so I want this dialog to match them.

I will use Gson's toJson in the factory and fromJson in onCreate. For the map I will use an anonymous TypeToken<LinkedHashMap<String, Boolean>> with getType(), because the generic type has to be captured. A plain class literal would lose the map's String key and Boolean value types. Asking for a LinkedHashMap also keeps the option order, which matters because the rows are built in that order. The unchecked cast stays as it is. The Field comes back with the class overload. The keys, the null-arguments guard and the singleSelect logic do not change. Someone should confirm that the Gson dependency is declared for the module, and also check the remaining references to the old helper types elsewhere.

A test should create the dialog through the factory with a few options in a known order, some true and some false, and a Field of type SELECT and of another type. It should then run onCreate and assert three things: the map keeps the same order and values, the field round-trips, and singleSelect follows the field type.